Several classes, including the permission header builder, read and write app settings through the `preferences.PreferenceUtils` wrapper rather than the platform's default shared preferences. Token, project pin and profile values should all come from Android's default SharedPreferences, so every component reads the same store.

Right now `populateHeaderInfo` in PermissionHelper gets its SharedPreferences from `PreferenceUtils.getPreferences(mContext)`. It then reads the "Tokenkey" preference and sends it under the "TokenKey" header, with an empty value if nothing is stored. The same wrapper call appears in ChangesetHelper, both ProjectsUtils classes, NavigationAndSaveUtility, SearchDocumentAdapter, ProjectListContainerFragment and EditProfileFragment. I want all of them on `PreferenceManager.getDefaultSharedPreferences` so they share one store. Routing some through the wrapper and some through the platform would risk writes in one place not being seen in another. I can't confirm here whether the wrapper's backing file is the default one, so that still needs a look.

The change itself is a straight swap of the import and the call, done in PermissionHelper and every file listed above. Key names and their mismatched spellings stay as they are. If the wrapper ever pointed at a different file, values already saved there, such as the token, would not migrate. That needs checking before the change ships. A test should confirm that a "Tokenkey" written through the default preferences shows up as the "TokenKey" header, and that a missing key produces an empty header.